The app-rating prompt counts launches wrongly. If a user stays on a screen longer than the session gap and then moves to another screen, that counts as a new launch, even though they never left the app. Moving between screens should never count as a launch. Leaving the app and coming back after the gap should still count.

Right now `AnalyticUtils.onStart` opens a session, and so presumably bumps the rater's launch count, whenever `lastStartStopTime` is zero or `now` is more than `SESSION_TIMEOUT_MS` past it. That stamp is refreshed on every start and probably on every stop, so the gap measures time since the last lifecycle event, not time spent away from the app. A minute on one screen followed by a tap to another therefore looks like a fresh launch. The comment on `SESSION_TIMEOUT_MS` already claims screen moves don't count, but that only holds when the move happens quickly. The clue I can use is ordering: the incoming activity starts before the outgoing one stops. So if `runningActivity` is still set when `onStart` runs, this is a screen move. I'll capture that before overwriting `runningActivity` and skip `onSessionStart` in that case. Raising the timeout wouldn't fix this, because any gap can be exceeded by someone reading a long article.

This only works if every activity reports its start and stop. So `BaseActivity` and `CustomPhraseEditorScreen` need `onStart`/`onStop` overrides that call into `AnalyticUtils`. I also still need to check that `onStop` clears `runningActivity` only when the stopping activity is the current one. A Robolectric test should drive the real lifecycle order: main pauses, the article starts, main stops, with a minute passing on each side. It should assert the launch count stays at 1 through that, and goes to 2 after the app has been backgrounded for a minute.